Several follow/fan list screens and view models trigger Kotlin "unnecessary safe call" warnings where `user` is already known to be non-null after a null-safe check. The warnings clutter the build and hide real ones. They should be cleared without changing what any row displays or sends.

In `UserFollowListItem`, the avatar model and the name text both branch on `item.user?.kocRole == 1`. That comparison can only be true when `item.user` is non-null, so the compiler smart-casts `item.user` inside the true branch. Writing `item.user?.kocInfo` there is redundant and gets flagged. The fix is to drop the first `?.` after `user` in that branch only. The else branch still uses `item.user?.userImage` and `item.user?.nickName` because `user` can be null there. The `?.` on `kocInfo` and `kocImage` stay, since those can still be null.

This relies on `user` being a stable `val` that can be smart-cast. If it were not, the compiler would reject the change, so the build itself checks that. The same cleanup applies wherever this pattern appears in the related list item and the fan/follow view models. Rendering should not change. A test should check that a null user still falls to the non-koc branch, and that a koc user with null `kocInfo` still gives a null image and name.